In UpgradeTask_0_0_2, the SQL that creates the t_ap_query table sits in a variable named sqlCubeUpdateRecord. That name suggests a cube update record, not a table-creation statement, so it misleads anyone reading the upgrade task. Sibling upgrade tasks need the same naming cleanup.

In UpgradeTask_0_0_2, the statement text comes from UpgradeHelper.getCreateSQL for "t_ap_query" with the positional name, type and flag arrays. It is stored in a local called sqlCubeUpdateRecord and then passed to stmt.executeUpdate before returning true. The name has nothing to do with what the statement does. It is probably a leftover from copying between tasks, since UpgradeTask_0_0_1 uses the identical name for its "t_ap_purview" create. I'm renaming it to a plain sql, which matches the local's actual role. I considered a more descriptive name, such as one naming the table. A plain name is less likely to go stale when the block is copied again.

This is purely a local rename. The call arguments, the executeUpdate call and the SQLException handling stay as they are, so behaviour cannot change. The same cleanup goes into UpgradeTask_0_0_1, and into UpgradeTask_0_0_29, where insertTreeNode becomes insertSql. No new test is needed. Compiling and running the existing upgrade path is enough.